Callers reach the current user's uid through several accessor names, and AppContext is imported from several packages. The wanted outcome is for all of them to use one uid accessor and one AppContext location. That keeps user-identity checks consistent and cuts down the places that need upkeep.

In SolneNiaStampInfoController, bindOwnStamp shows the countdown and the user-info icon only when userId equals UserDataManager.getCurrentUid() and ChannelDataController reports special mode. The class also imports AppContext from app. Other controllers use a mix of names: getCurrentUid, getUid2 for the string form, and AppContext from util, apputil or common. The project is settling on UserDataManager.getUid() for the numeric uid, getUidStr() for the string uid, and app.ui.common.AppContext. So here I switch the comparison to getUid() and repoint the import to app.ui.common.
Nothing else in this class should change. The condition keeps its meaning as long as getUid() returns the same numeric uid that getCurrentUid() did, and that is worth confirming. It matters most for the negative-uid "not ready" check in DanmuRecommendController. The rename has to reach every caller in the same pass, or the build breaks. A test should pin that the own-stamp block still shows only for the current uid in special mode and stays hidden for other uids and outside special mode.